The level screen's fields have names that don't say what they hold. The package summaries before and after a level are currentStats and targetStats, and their completion value is packX. These should get names that describe their meaning, so the level-end logic and its tests read clearly.

LevelScreen holds two LevelPackData snapshots: the package summary before the level and after it. They are called currentStats and targetStats. Their fields are just as vague: packX is the completion fraction that the level-end logic compares against 1.0, packLevel is really the star rank, and packStep counts completed levels. I am renaming these to statsBefore, statsAfter, completion, rankStars and completedLevels. The renames also touch LevelScreen's buttons and resetSlots, which becomes closeMenu, plus the readers in LevelEndChecker, ResultDialogController and NextLevelTouchListener. This is purely a renaming, so every comparison stays exactly as it is.

In this test, the helper that seeds the dialog state assigns these fields directly, so it has to switch to statsBefore.completion and statsAfter.completion. Otherwise it won't compile. The test should still pin down behaviour: setting the before and after completion, setting levelState to 8, showing LevelCompleteDialog, and clicking the given button should lead to the same screens as before the rename.